The room recommendation adapter still refers to the old dp-conversion helper and the in-house round image view. These are being retired across the app in favor of one shared screen-utility class and the third-party circle image view. The adapter needs to move to them so the project keeps compiling and behaves consistently.

RoomHappyRecAdapter's HappyRecHolder computes each item's side margins from ScreenUtil.getScreenWidth() and a 123dp item width. It converts that width with DensityUtil.dpToPx. The avatars use ltd.zucp.happy.view.CircleImageView. Elsewhere the project is consolidating on ScreenUtils, whose dpToPx(float) returns an int via TypedValue.applyDimension, and on de.hdodenhof's CircleImageView. So the old references here probably won't survive. The simplest fix is to swap the imports and the one call, and leave the margin logic alone. Re-deriving the width through ScreenUtils.getWidth would be a bigger rewrite for no gain, because the screenWidth > itemWidth * 2 branch should keep working exactly as it does now.

Since ScreenUtils.dpToPx takes a float and returns an int, the 123.0F argument still fits. The integer itemWidth stays as it is. I still need to check that the holder's field types and the item layout XML point at the hdodenhof class, or the view cast will fail at runtime. I also need to confirm the new dpToPx rounds the same way DensityUtil did, since it truncates with an int cast. A quick check on a narrow and a wide screen should show the same margins as before.